The live TV screen has two separate routines for storing a channel's programme guide. One always uses whichever channel is current when it runs, not the channel that was requested. Only one path should remain, and it should always store the guide on the channel that was asked for.

Right now saveEpgs has two overloads. The one-argument form attaches a non-null NewEpgResponse to mCurrentChannel and adds that channel to DataManager. The two-argument form takes the channel explicitly. The onError callback calls the one-argument form with null, so today it does nothing. The danger is the form itself: mCurrentChannel can change while a guide request is still in flight, so any later caller that passes a real result would attach the guide to the wrong channel. Having two near-identical overloads also makes that mistake easy.

I'll delete the one-argument overload and have onError call saveEpgs(newChannelBean, null). I'll merge the doc comment so it says that a null result is ignored and that a guide goes to the channel it was requested for. The error path still adds nothing to DataManager. I still need to check that no other caller in the file depends on the removed form. A test should cover two things: an error adds nothing to DataManager, and a successful response lands on the requested channel even if mCurrentChannel has changed in the meantime.